Course downloads can report success even when the course record was never written to the local database, because failures while inserting that row are silently dropped. The app then treats the course as installed while its metadata is missing. Separately, download progress is held in one field on the shared course manager and carried from one download to the next, so a new or concurrent download can start from another download's leftover progress. A download should report failure when its course record could not be saved, and each download should track its own progress from zero.

Right now insertGlxCrs wraps the whole insert, including the check that deletes the oldest course once the count reaches 100, in a try/catch. The catch only builds a message string and does nothing with it, so the caller cannot tell whether the row exists. In finishDownloadAndLoadCourse, the finalization block that moves temp to base and calls saveCourseInfo is also wrapped, prints any exception, and then loading runs anyway. If loadCourse returns CLEAN, the flow emits GLXDownloadStatus.Success even though saveCourseInfo may have failed. Progress lives in the object-level lastDownloadSize, which is described as being carried between downloads.

For the insert, I'll rethrow from the catch so the failure reaches saveCourseInfo, which probably calls insertGlxCrs, and from there the finalization block. I don't want to change the rule that loading is still attempted after a failed finalization, so I'll set a flag once saveCourseInfo returns normally. After loading, a CLEAN result with the flag unset becomes ErrorCode.INTERNAL_SDK_ERROR. Any non-CLEAN result from loadCourse passes through unchanged, so the more specific error is kept. Because the flag is set only after saveCourseInfo, a failure earlier in the block, such as during the folder move, also leaves it unset and is now reported rather than hidden.

For progress, resetting the shared field when a download starts would still let overlapping downloads overwrite each other. A local variable at the top of the launched coroutine in startDownload gives each download its own value. It shadows the field, so references inside that coroutine pick up the local. I'll keep the field but reword its comment. Any other code that still reads CourseManager.lastDownloadSize needs a look, since it will no longer see live progress. Other callers of insertGlxCrs also need checking, because they will now receive exceptions.

A test should make the insert throw and check that the download emits a failure with INTERNAL_SDK_ERROR rather than Success, even when loadCourse returns CLEAN. A second check is that two downloads in a row each report progress starting from zero.